The fragments and activities in com.galberia look up layouts, view IDs, strings and booleans through the AppResources holder instead of the generated R class. This indirection is nonstandard, hides where resources come from, and breaks the usual tooling. The ratings fragment and its neighbours should reference resources the ordinary Android way, with the same screens and behaviour as before.

Right now RatingsFragment imports com.galberia.AppResources and goes through its nested holders: LayoutRes for fragment_ratings, IdRes for addition_profile_ratings, and StringRes for INTENT_Extra_inEditMode. Of the other screens in this migration, such as StoreListFragment, AdditionalProfileInfoActivity and NewsOfferDetailFragment, StoreListFragment also uses BoolRes. I want every such reference to point straight at R.layout, R.id, R.string and R.bool. Android tooling understands those, and I drop a layer that has to be kept in sync by hand. I'm not wrapping or aliasing anything. Because each resource keeps its name, it's a mechanical swap of import and prefix, and the inflate, findViewById, getString and getBoolean calls stay as they are.

The catch is name agreement. Each AppResources member has to match a real resource in R, or the build fails. A compile failure is the safety net here, so I'll run a full build after every file rather than trust a search-and-replace. The edit-mode key matters most. The activity writes it with putBoolean and the fragment reads it with getBoolean, so both sides have to resolve to the same R.string entry. The INDEX default of 0 and the parsing of the rating value stay untouched. Once nothing references AppResources any more, I should check whether it can be deleted. A quick check that the ratings screen still opens in edit mode with the saved rating filled in would settle it.